The private children list field in ShuPengRank is misspelled as "mRankChidren". This makes the class harder to read and search. The field should be spelled correctly, and the class's public behaviour should stay exactly as it is.

ShuPengRank keeps its children in a private final ArrayList called mRankChidren. The name is missing an "l". addRankChild, getChild and childrenLength all reach the list through that name. It is only a typo, but anyone grepping for "Children" will miss it. It also clashes with the correctly spelled method name childrenLength. I'll rename the field to mRankChildren and update its three uses. The methods keep their signatures, and getChild still throws IndexOutOfBoundsException outside 0..childrenLength()-1, so callers see no difference.

One thing needs care. The class implements Serializable, and field names are part of the default serialized form. If serialized instances are stored anywhere, such as cached to disk or passed in a Bundle that outlives the process, older data would probably not restore the list after the rename. I should check whether that happens. Since the field is private and nothing else in the code uses it, a compile is the main check. A simple test should add a few children and confirm that order, count and out-of-range behaviour are unchanged.